The group members dialog is written against a base class and methods with unclear short names (c_2, Z, T0, o(), j0, G0, W0, r0), so nobody can tell which lifecycle hook or dialog call each line means. It should read as a normal AndroidX DialogFragment using the standard lifecycle and dialog API, with unchanged behaviour. It should still open without a title, span the full width, size its height to its content, close on the close button, and open the share-with-members dialog with the same arguments and refresh callback. Sibling dialog fragments are getting the same treatment.

Today the fragment overrides Z to call T0(1, 0), reaches the host activity through o(), closes itself through the field j0, and does its window sizing in r0 after calling super.r0(). When sharing, it hands a bundle to the next dialog through G0 and opens it with W0(r(), "show"). Reading the bodies, Z is plainly the create hook, T0 sets the dialog style, o() returns the activity, j0 holds the dialog, and r0 is the start hook. G0 and W0 match setting arguments and showing a dialog fragment. The behaviour is fine. The problem is that these names say nothing, and each one has to be worked out by hand.

My plan is to switch the import to androidx.fragment.app.DialogFragment and write every override and call with its real name: onCreate with setStyle(1, 0), getActivity() for the preferences lookup and the adapter context, getDialog() for dismissal and for the window attributes, and setArguments plus show for the follow-up dialog. I am keeping the same arguments throughout so that the style, the width of MATCH_PARENT and the height of WRAP_CONTENT all stay the same. I could add small wrapper methods that keep the old names and forward to the real ones, but that leaves the unreadable names in place. Renaming at the call sites is cleaner and matches how the sibling fragments are being changed.

Two things need care. The class declaration still has to extend the AndroidX class, so I'll check it names DialogFragment and not c_2, or the new overrides will have nothing to override. The r() passed to show stays as it is for now. It is probably the fragment manager accessor, but I'll confirm what it returns before I rename it. I also need to check the type of memberListFragment so that setArguments and show resolve on it.

On edge cases: getDialog() is non-null in onStart for a fragment shown as a dialog, just as j0 was before, so the null risk does not change. getActivity() can be null once the fragment is detached, but onCreateView runs while it is attached. The shared-preferences edit() result is still thrown away, and I am leaving that as it is. The adapter still gets the group's live member list.

A test should open the dialog for a given position and check that it has no title, fills the width, and wraps its height. It should check that the close button dismisses the dialog. It should also check that tapping the share row shows the next dialog with mSocietyBd as its arguments and the same groupChangeListener. After that I'll build the module to make sure every renamed override still overrides.